The popup classes in the popwindows package have names that say nothing about what they do, such as SVTKarakuleArgufyWiondow for the prompt shown to users who have not paid before they can view a profile. Readers cannot tell from a call site which popup appears. Each popup should carry a name that describes its purpose, with every use updated and behaviour unchanged.

In this activity, when is_pay is 0, a SVTKarakuleArgufyWiondow is built on alllike_layout and shown instead of the profile page. Its listener opens the next screen only when the popup reports choice 2 and ignores every other choice. The class name gives no hint that this is the prompt for viewing a member's homepage, and the same kind of name appears on the other popups. I'm renaming the class to MemberViewHomepagePopwindow rather than adding a descriptive subclass or alias. An alias would leave two names for one window, and the unclear name would remain in use. The constructor still takes a context and an anchor view, and setTg_listener keeps its signature. So here only the import and the constructor call change, and the listener is still attached right after construction.

The other popups are renamed the same way: the contact-unlock, order-pay, gift, task-reward, chat-count and member-required windows. Their call sites in other activities and in the popup test need the new names. I should search for any remaining references to the old names, including in layouts and any reflection. The test should confirm that tapping jin_tv on the renamed prompt still reports 2. It should also confirm that the recharge and membership links still open the same screens.